Across the codebase, Gson's SerializedName annotation is imported under the one-letter alias c, so model fields read as @c("floor") and the like. The alias is unclear to anyone reading or searching the code. The annotation should appear under its real name everywhere, and every JSON key, field and serialization behavior should stay exactly as it is.

SegmentEntity imports com.google.gson.annotations.SerializedName as c and puts @c(...) on every property: floor, campus, is_start, is_end, next_floor, previous_floor, next_connector, distance, duration, remaining_time and path. The same alias shows up in many other models. These include enums like EntityType and ClickBehaviorType, Parcelable data classes like LineReportDataset and ChartReportResponse, and request or response bodies. The alias changes nothing at runtime, because Gson sees the same annotation type. It does make the code harder to read and defeats a plain text search for SerializedName.

I will drop the alias and write @SerializedName with the same string arguments, leaving property names, nullability and types alone. A project-wide import alias convention would be another fix, but the real name is clearer. The edit has to cover every file that uses the alias, because leaving one behind would still compile but keep the alias there. A round-trip test of SegmentEntity against a sample JSON with snake_case keys should show that no key mapping changes.